The rule parser that reads our comma-separated ad configuration strings (weddings21, weddings22, weddings31 and so on) exposes its values under meaningless names such as limitOne, limitTwo, adId, windowA/B/C, actionKey and actionValue. Anyone reading the ad-gating code in this activity, the splash screen or the info screen has to trace each name back through AdHelper to learn what it is. For example, "adId" is really a display duration. Please give every parsed value a name that says what it is and how AdHelper uses it. No behaviour should change, and the rule string format must stay the same.

Each time this activity decides whether to load or show an ad, it builds a RuleParser from a config string, weddings21 or weddings22. It compares AdHelper.getTubsCount and getPandhariCount against limitOne and limitTwo. It also checks that the "partner" preference is below 1 and that "rugged" is true. Depending on the branch, it then passes windowA, windowB and windowC to shouldShowAd, sets the network from actionKey, and calls loadAndShow, loadAdOnly or requestShow with actionValue and adId. The logic is fine. The names just say nothing about what each value is.

The problem is that the names describe position, not meaning. limitOne is the ceiling for the tubs count and limitTwo the ceiling for the pandhari count. The three "window" values are the first, every-ad and most-per-session arguments of shouldShowAd. actionKey is the lowercased ad network and actionValue is the ad unit id. The worst one is adId. It is not an identifier at all: it goes into the display-time slot of loadAndShow and requestShow, so it is probably a duration in milliseconds. I still need to check that against AdHelper's parameter before I settle on the name.

I could leave the fields alone and add comments at each call site, or put named accessor methods on RuleParser. Comments would be repeated at every call site and would drift out of date. Accessors would mean more code and still leave the confusing fields underneath. The fields are package-private and read directly in every caller, so renaming them is the smallest change that fixes every reader at once. The mapping from position to field stays the same. Index 0 becomes tubsLimit, 1 displayMillis, 2 pandhariLimit, 3 first, 4 everyAd, 5 mostAdPerSession, 6 adNetwork and 7 adUnitId. The lowercasing of the network and the removal of spaces stay as they are. I will also rewrite the class doc and the worked example in the parser's comment so they use the new names.

Edge cases are about keeping behaviour identical rather than adding new logic. When parsing succeeds and the fifth field is below 1, it is raised to 1; that clamp carries over under the new name everyAd. Malformed input still goes to the else branch, which sets all numeric fields to zero and both strings to empty. In that branch everyAd stays 0, exactly as windowB did, and I am not touching that. In this activity, the paths that build a parser from weddings22 first replace null with an empty string, and that also stays as it is.

Because the fields are accessed directly, every reader in the package has to change together, or the build breaks. That means the three gating blocks and the reload branches around AdHelper.loadTag in this activity, the primary and secondary URL paths in SplashActivity, and the rule3 block in InfoActivity. I will search for the old names across the whole package to catch any other users, and the compiler will flag anything I miss.

A test should pin down the mapping from each position to its new field. The parser's own example works well: "3, 12, 5, 1, 0, 2, Key, v" should give tubsLimit 3, displayMillis 12, pandhariLimit 5, first 1, everyAd 1 (clamped from 0), mostAdPerSession 2, adNetwork "key" and adUnitId "v". A second case should feed in input with a non-numeric field and check that every number is zero and both strings are empty.